Every place that converts dp to pixels in the goods detail screen, and in many other screens, has to wrap BannerUtils.dp2px in an (int) cast before passing the value to layout helpers, padding, margins, gaps and sizes. The noise makes lines long and hard to read. It also invites mistakes about where truncation happens, for example when the cast is placed around an entire subtraction. Callers should be able to use the pixel value from dp2px directly as an int everywhere, without casting, and get the same layout as before.

In GoodDetailActivity, the coupon block's top margin, the appraise-photo grid's padding and horizontal gap, and the recommended-goods grid's gap and margins all pass BannerUtils.dp2px(...) through an explicit (int) cast. That means dp2px currently hands back a non-integer value, even though every consumer here wants whole pixels. The same pattern repeats across the popups, adapters, indicators and banner setup elsewhere in the project. The cast is pure ceremony at each call site, and it is scattered in dozens of places.

The cleaner fix is for dp2px itself to produce an int, so the conversion to pixels happens in one place, and then I drop the casts at every call site. The alternative, a second int-returning helper alongside the old one, would leave two ways to do the same thing and keep the cast-heavy callers around. Changing the return type means every caller across the project must compile against the new signature. So I am updating the other screens in the same pass: the popups' setHeight, NumIndicator's width, height and radius, the banner indicator margins, and the adapter width calculations. Float-accepting uses such as Paint.setTextSize can keep passing the value, because an int widens.

One subtle spot is UserAppraisePhotoAdapter, where the cast wrapped the whole subtraction from widthPixels. Doing the arithmetic in ints could shift a result by a pixel, depending on whether dp2px rounds or truncates. I still need to look at how dp2px performs its conversion so that values match the old truncating casts. A test should pin down dp2px's int output at a couple of densities, for example density 3 giving 78 for 26dp. It should also check that derived widths such as the coupon and works-tile calculations keep the figures noted in their comments.